The search tab only lists tags. There is no way to search for wallpapers from it, so a user who wants something specific has to browse tag by tag. The tab needs a search entry at the top. Tapping it should show a search bar and the results in place of the tags, two wallpapers per row, with the next page loading when the user reaches the end. Separately, the "load more tags" request seems to fire before the user has reached the last tag. It should fire only when the last tag is actually on screen.

Today SearchScreen puts a single LazyColumn driven by gridState inside the scaffold. A derivedStateOf compares the last visible index against sourceItems.size - 1 and calls viewModel.loadMore through a LaunchedEffect keyed on that boolean. The list probably places two section entries ahead of the tag items, likely the shuffle and recommend tags. If so, list index size - 1 is the third-to-last tag, and loading starts two items early. The fix is to compare against sourceItems.size + 1, the list index of the last tag. The check stays guarded by isNotEmpty, because an empty layout reports index 0.

For search, the view model already exposes isSearching, searchPreferences.query and searchResults. I want a separate screen body rather than more items in the tag LazyColumn. Tag paging and result paging would otherwise share one list state and one index arithmetic. So when isSearching is true, SearchScreenBody takes over with its own rememberLazyListState. Otherwise a Column shows a SearchFakeBarView, whose click sets isSearching, above the existing tag list. That list keeps gridState and stays the haze source.

Results are chunked into pairs, so the body lays out rows and the end-of-list check counts rows, not wallpapers. Every entry in that list is a row, with no header entries, so the threshold is searchRows.size - 1. I follow the existing pattern: a derivedStateOf remembered on searchRows, and a LaunchedEffect on the boolean that calls viewModel.search(true), presumably the append form. searchRows is rebuilt on every recomposition. Because the key compares list contents, the derived state only resets when the results change. An empty result set must not trigger paging. A last row holding only one wallpaper needs to render too.

A test should open the tab and wait until the tag list has more than two rows. It should scroll to the last tag and check that more tags load, but not before that point. It should tap the fake search bar and check that results appear two per row, that scrolling to the last row requests the next page, and that tapping a card opens the wallpaper or tag detail with the right extra.